The dialog resolves its transparent content background through the video player SDK's ColorUtils, the same as other UI classes across the project. UI code should resolve colour resources with standard AndroidX tooling and not depend on a player library's helper. Visible behaviour must not change.

In LiveEECommonDialog's init, the content background colour is read from BaseR.color.base_transparent through com.baijiayun.videoplayer.ColorUtils.getColor. That call is the only reason this file imports anything from the videoplayer package. ContextCompat.getColor from androidx.core takes the same arguments, a Context and a colour resource id, and returns the resolved int, so it drops in directly. A theme-aware approach through ThemeDataUtil would change what gets resolved, and that is not the goal. The same swap is going through other UI classes, such as the lottery bubble, the at-user dialog and the PPT manage fragment, so this file should match them.

The replacement only makes sense if androidx.core is on this module's classpath, and I believe it probably is already. The landscape-specific background logic that follows stays untouched. A test only needs to confirm that the dialog still opens with a transparent content background.